When a capture intent sends the picture through the cropper, the cropped result never reaches the calling app. Instead it falls into the generic result handling for the popup and camera view. The cropper's result code and data should go back to the caller, and the camera activity should then close.

Today onActivityResult handles only request code 5 specially. It attaches the picked image and any saved zip to the report intent and starts it. After that, every result, including 5, is passed on to the popup and the camera view, and the activity finishes only when there is no camera view. A result from the cropper started for a capture intent comes back as request code 1. It goes through that same generic path, so the caller never gets the cropped image. I am adding an early branch for code 1 that calls setResult with the returned resultCode and intent, then finish, then returns. It sits before the report handling so that nothing downstream sees it.

This forwards whatever the cropper returned, including a cancel with null data. That seems right, because the caller should see the cancel too. I still need to confirm that 1 is only used for the capture-intent crop and that nothing else launches with that code. A test should check that a code-1 result reaches setResult unchanged, for both success and cancel, and that the activity finishes. It should also check that code 5 still starts the report intent and is then passed on.